The FCM push-handling service has local variable names that mislead readers. The notification intent that opens the app when the user taps is called `deleteIntent`, while the real dismissal intent is called `nintent`. The database helper is named `userInfoDao` even though it reads the confirmation record. The token parameter is just `s`, and the alert text is `message1`. Anyone maintaining the tap-versus-dismiss handling can easily mix these up. The names should say what each value is, and behavior must stay exactly the same.

In the message handler, the service builds two intents that both target `NotificationDeleteIntentService`. The first carries the launch intent under the `START_ACTIVITY_INTENT` extra and the notification id under `NOTIFICATION_SELECT`, and it goes into `builder.setContentIntent`. That makes it the tap action, and the comment above it says as much ("通知を選択した場合"). Yet it is named `deleteIntent`. The second carries `NOTIFICATION_CLEAR` and goes into `setDeleteIntent`, but it is named `nintent`. A reader scanning variable names would assume the two are swapped. That is the main confusion I want gone.

I'll rename the tap intent to `selectIntent` and the dismissal intent to `clearIntent`. Those names match the extra keys each one carries, `NOTIFICATION_SELECT` and `NOTIFICATION_CLEAR`, so the name and the payload read the same way. I considered naming them after the builder methods (contentIntent/deleteIntent). I decided against it because keeping "delete" anywhere near the select path is exactly what caused the misreading. The target service class really is named `NotificationDeleteIntentService` for both, but renaming a class touches other files and possibly the manifest, so I leave it alone.

Next, `message1` holds `pushMessageBean.getAlert()` and feeds `setTicker` and `setContentText`. I'll rename it to `alert` to mirror its source. The helper from `new ScoutDatabase(...)` is called `userInfoDao` in two places. In the push-permission check it calls `getUserConfirm` and its result is stored as `userInfoBean`. In `onNewToken` it calls `getUserBase`. I'll rename the helper to `scoutDb` in both places, and the confirmation result to `userConfirm`, so nobody mistakes it for user-base data. I leave the `userInfo` variable in `onNewToken` as it is, since it does hold a `UserBaseBean`.

In `onNewToken`, the parameter `s` becomes `token`. It is used in several places: `Repro.setPushToken`, `userInfo.setDevTkn`, the `devTkn` preference write, and the `MarketingTokenCallback` constructor near the end of the method. Every one of these must switch over. If one were missed, the code would fail to compile rather than misbehave quietly, because `s` would no longer exist in that scope. That makes this change fairly low-risk. The parameter name does not affect the `@Override` of `FirebaseMessagingService.onNewToken`.

Things that must not move: the extra key strings, the order in which `pendingIntentRequestCode++` is used, the delete intent being assigned before the content intent, the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags, and the ternary on `getPush()`. Swapping the order of the two `PendingIntent.getService` calls would change which request code each intent gets. I keep the statement order exactly as it is. The comments are already accurate, so they stay.

There is no behavior to test beyond what existing coverage gives. A test worth having, if none exists, would post a notification and confirm two things. First, the content intent's extras contain `NOTIFICATION_SELECT` plus the start-activity intent. Second, the delete intent contains `NOTIFICATION_CLEAR` with the same notification id. A further test would check that `onNewToken` stores the given token under `devTkn` and passes it to Repro. These lock in the wiring that the new names now describe.